The picture preview screen sizes its parent layout to fit the image by way of a helper from the AndroidX core-ktx library. That helper pulls in a dependency this screen should not need. The sizing should keep working with only the platform view APIs.

Right now, once realW and realH are worked out from the bitmap's aspect ratio, parentLayout is resized through the core-ktx updateLayoutParams extension. That means this screen depends on androidx.core.view just for a small convenience. I would rather set the layout params directly. I take the view's current layoutParams as a ViewGroup.LayoutParams, change width and height on that object, and assign it back to layoutParams. Assigning it back matters because the setter calls requestLayout, and that is what makes the new size take effect, the same as the extension does.

The import changes from updateLayoutParams to android.view.ViewGroup. Nothing else in the file should need to change. The cast can fail if layoutParams is null, so the view probably has to be attached to its parent first. A check should confirm that parentLayout ends up exactly realW by realH for both wide and tall images.